In SpeechToTextFragment, the code that binds views in onCreateView uses local names such as imageView, imageView2 through imageView9, editText, materialCardView, materialCardView2, constraintLayout, constraintLayout2, materialButton and textView through textView3. Nothing says which widget each one holds. That makes the long FragmentTranslateBinding constructor call hard to check against the layout, and a swapped argument would go unnoticed. Each local should be named after the view id it looks up, and the root should be named plainly, so the argument order can be checked by eye. Behavior must not change.

Today onCreateView inflates the layout and walks a deep chain of ViewBindings.findChildViewById calls, one per view id the binding needs, each taken from IdResources. Each step stores the current id in viewId, casts the result, and goes down a level only when the view is not null. At the bottom it casts the inflated view to ConstraintLayout and passes nineteen arguments to FragmentTranslateBinding. It assigns this.binding, checks the root with Intrinsics.checkNotNullExpressionValue using the message "getRoot(...)", and returns the root. The logic is fine. The trouble is that almost every local is named only by its type and a counter, so nothing in the constructor call tells the reader which argument should be which.

The risk sits in that constructor call. A comment already says the argument order must match the FragmentTranslateBinding constructor. With nine ImageViews named imageView to imageView9 and three TextViews numbered alike, a misplaced one still compiles and only shows up at runtime as a listener on the wrong widget. Other code reads these fields by name, for example fragment.binding.clMicButton, imgOutputFavButton and tvInputLanguageText in FragmentSetupAction. A wrong position here would therefore quietly break those wiring calls.

I will give each local the name of the id it looks up: clMicButton, clPastButton, clSpeakButton, etInputText, imgClearButton, imgOutputCopyButton, imgOutputFavButton, imgOutputShareButton, imgOutputSpeakButton, nativeAdContainerBottom, nativeAdContainerTop, outputContainer, swapeImage, translationButton, tvInputLanguageText, tvOutputLanguageText and tvOutputText. The root becomes root, and progressBar keeps its name. That reads best, because each constructor argument can then be checked against the matching IdResources line just above it. I keep the odd spelling swapeImage so the local matches its id and the binding field.

I also considered flattening the nested null checks into early returns, or replacing the chain with a generated binding's bind method. Either one would change the structure and the control flow, and I cannot verify that the empty null branches fall through to the same exception path. A rename changes nothing about execution, so it is the smallest safe step. I also leave the viewId variable, the casts, the "getRoot(...)" message and both existing comments as they are. The same cleanup goes into the related fragments: TranslationFragment gets view, viewId and root, SettingsFragment's onCheckedChanged gets button and isChecked, and FragmentSetupAction.invoke takes activity.

Renaming needs care at the edges. No new name may clash with a field or another local in scope. In particular, root and progressBar must not collide with anything else in onCreateView, and this still needs a look at the whole method. Every use of an old name must be replaced: the null check, the constructor argument, and for the root the not-null check and the return. Missing one would fail to compile, or worse, bind to a leftover variable of the same type. Because the argument order stays exactly the same and only the names change, the constructor still receives the same objects in the same positions.

A test should inflate the fragment and confirm that each binding field is the view with the matching id. For example, binding.clMicButton should have id IdResources.clMicButton, binding.tvOutputText should have id IdResources.tvOutputText, and getRoot should return the inflated ConstraintLayout. A second test could inflate a layout with one id removed and check that the same exception as before is still raised. That shows the missing-view path is unchanged.